The order-number field on the service work order report passes a bare 4 as its alignment argument to the text-field factory. Nobody reading it can tell what that means. It should read clearly as right alignment, with no change to how the field looks or behaves.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third parameter is probably the horizontal alignment handed to the JTextField. The value 4 happens to equal SwingConstants.RIGHT, so the field already right-aligns its number, which suits a numeric column. The trouble is only readability. A reader has to know Swing's constant values to see that 4 means RIGHT and not LEFT or TRAILING.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I'm not switching to TRAILING, because that would follow component orientation and could change behaviour in right-to-left locales. Since the constant's value is identical, nothing else in the file needs to change, including the NumberDocument and the focus listener. Other callers of createSelectAllTextField may use the same literal and would be worth a look, but that is outside this file. A quick test only needs to confirm that txtSifras.getHorizontalAlignment() still returns SwingConstants.RIGHT.